The scan screen holds a bright-screen wake lock and never lets it go. Once a user opens the scanner, the display stays on at full brightness and the device cannot sleep even after leaving that screen, which drains the battery. The lock should be held only while the scanner is in the foreground and released whenever the screen is paused. This class also no longer builds: the resource id holder, the camera controller, the YUV converter and the common utility helpers it calls have been renamed, and its references need to match the current names.

Right now the setup path in `ScanBaseActivity`, probably `onResume` judging by the comment about building a fresh `DotInfo` for each scan, creates a `PowerManager.WakeLock` with `SCREEN_BRIGHT_WAKE_LOCK`, keeps it in a local `wl` and calls `acquire()`. Nothing else has a reference to that object, so nothing can release it. `onPause` stops the resolver and calls `super.onPause()`, but the lock stays held. Every pass through that path adds another held lock, so the screen stays bright after the user leaves.

The smallest fix is to keep the lock in a field, `wakeLock`, assign it where the local used to be, and release it in `onPause`. I'll put the release after the resolver shutdown and before `super.onPause()`, next to the rest of the teardown. I considered using `FLAG_KEEP_SCREEN_ON` on the window instead, which would let the window manager handle the lifetime. That changes how the screen behaves, though, and the wake lock type is chosen on purpose, so I'll keep the existing mechanism and only fix how long the lock lives. A timed `acquire(timeout)` is also possible, but a scan session has no natural time limit. The field is public because the neighbouring sensor fields are public too.

The release needs two guards. `onPause` can run before any lock exists. There is an early branch just before the `PowerManager` code, probably a permission or fallback check, and it may return before acquiring. So I check `wakeLock != null`. `release()` on a lock that isn't held throws, so I also check `isHeld()`. Each resume creates a new lock object and overwrites the field. That is fine as long as every resume is matched by a pause, which is the normal lifecycle. I'll make sure the acquire really runs on the resume path and not only once in `onCreate`. Otherwise the screen would lose its lock after the first pause and not get it back on return.

The rest of this file only needs to follow renames made elsewhere. Resource lookups move from `AppResourceIds` to the app's generated `R.string` ids in `com.eldazo.recipe`, as `ScanStatusListener` and `ScanReader` already do. `CommonUtil.getLanguageCode` becomes `getCurrentLanguage`, which the new helper defines as the lower-cased language of the first configured locale. The remaining renames: `CommonUtils.toInt` becomes `parseIntSafe`, `pickToggleTarget` becomes `pickToken`, `formatDate` becomes `currentDateTime`, and `YuvBitmapConverter.toBitmap` becomes `yuvFrameToBitmap`.

Both rotation calculations, on `camera` and on `cameraController`, now call `getDisplayOrientation()`. I still need to check that this returns the same value the old sensor and camera orientation getters did. Otherwise saved dots and thumbnails would rotate differently. The nearby comments still describe "sensor orientation", so they need a look afterwards. `ScanReader` now calls `onDotResolved`, so the method here has to carry that name. That needs checking in the part of the class I'm not touching.

For tests, an instrumented lifecycle test should check that the lock is held after resume and not held after pause. It should also check that several resume/pause cycles leave nothing held. A separate case should drive `onPause` without any acquisition and confirm it doesn't crash. For the renames, compiling is the main check. A quick test that a toggle dot still cycles through its targets, and that a language-branch dot still resolves to the localized path, would catch a mismatched helper.